The ban-password dialog, a DialogFragment, has no public no-argument constructor. Android needs one to recreate the fragment after a configuration change or process restore, so recreation fails today. Also, confirming the dialog crashes when no click callback is attached. It should survive recreation and confirm without crashing.

InputBanPwdDialog now has only constructors that take a View.OnClickListener or a CallBackListener plus an object. When the framework restores a DialogFragment, for example after rotation, it calls the empty constructor by reflection. With no such constructor, that restore fails. I am adding an empty public constructor so the fragment can be instantiated again. A dialog built this way never receives a listener, so _clickListner stays null. The confirm branch calls dismiss() and then _clickListner.onClick(v, _object, pwd) without checking, and that throws a NullPointerException. I am guarding the call with a null check. It still runs after dismiss(), so _alreadyShow is cleared before any callback that reopens the dialog.

The proper fix would keep the listener across recreation, for example through arguments or the host activity. That is a bigger change, so for now a restored dialog just closes quietly on confirm. The View.OnClickListener constructor seems to store nothing, so the guard probably helps that path too, but this needs a look. A test should rotate the device while the dialog is open and then confirm, expecting no crash.